The home page has three problems. When loading data fails, the loading image, the pull-to-refresh spinner and the title-bar progress indicator keep spinning, so the page looks stuck. Pressing back while music plays shows the exit dialog, but the activity still closes behind it. The UI thread also runs at background priority, so the page feels sluggish.

In onCreate the activity sets its own thread to THREAD_PRIORITY_BACKGROUND. That is the UI thread, so this starves rendering and input. I'm putting it back to THREAD_PRIORITY_DEFAULT rather than dropping the call, to keep the intent explicit. In the data callback's onError, only the reload-or-report logic runs. Nothing clears the loading state. The success path probably hides these indicators already, but that needs a look. So at the top of onError I hide imgLoad, stop mViewPager refreshing, hide the right progress bar with appearRightProgressBar(View.GONE), and restore the right image via appearRightImageView(0). I do this first so it happens whether or not data already exists.

In onKeyDown, when Mp3PlayService.mediaPlayer is playing, createExitDialog() is called but control falls through to super.onKeyDown. That finishes the activity anyway. Returning true there consumes the key. A test should check that back during playback leaves the activity alive with the dialog showing. It should also check that a load error clears every indicator, both with and without existing data.